The registration request in NeolaneRegistrar opens an HttpURLConnection but never releases it. Whether the call succeeds or fails, the connection should always be closed once the request finishes. Otherwise repeated registrations leak sockets and resources.

Right now the registration method declares the HttpURLConnection inside the try block, from url.openConnection() wrapped by FirebasePerfUrlConnection.instrument. It sets POST and headers, sends the request and reads the response. Nothing ever calls disconnect. A NeolaneException thrown mid-request leaves the connection open. So does a normal return. Each attempt can hold a socket until the GC eventually gets to it.

My plan is to declare the connection as null before the try, assign it where it is created, and add a finally block that calls disconnect() when it is non-null. The null check covers the early throws for a missing sUrl or appUuid, which happen before any connection exists. I am not using try-with-resources because HttpURLConnection is not AutoCloseable. Closing only the streams would not cover every exit path. The fingerprint handling after the try does not touch the connection, so it can stay as it is. A test should mock the connection and check that disconnect is called on success, on a server error response, and on an exception path.